After a kick ends and the double-tap window for the chain has passed, pressing fire again does not reliably start a punch. A late press should begin a fresh punch rather than leave the hero without a strike or with a leftover action.

In EnemySprite's fire handling, the branch just before the SpriteAnimation.totalCount == 4 case checks whether System.currentTimeMillis() minus lastAttackTime is under doubleTapWindow. If it is, it sets action to 6, the uppercut, with frame reset to 0. If not, nothing assigns action, so the hero keeps whatever action it already had instead of starting a new attack. The fix is an else that sets action to 4, the punch. That treats an expired chain as a fresh first strike rather than a silent no-op. Whether frame should also reset there probably needs a look against how punches start elsewhere.

I extend the existing AttackChainTest before its bee-approach part. It presses fire until action is 5 (the kick), releases, waits for action 0, then waits six frames so the window passes. It presses again and asserts the first nonzero action is 4, not 6. Then it releases and settles so the later chain checks start clean.